The session store no longer matches the data it holds or the code that uses it. Its public flows and save methods carry names and parameters about tokens, titles, schedules and authentication, but the store actually holds the auth token, the user id, profile fields, the active live room and a live-ban expiry and reason. The auth code needs to read and reset the in-memory token and reach the context, and messaging needs the signed-in user's id to tell peers and unread state apart. The store should expose session data under accurate names and types, and the callers should compile and behave correctly.

Today `SessionRepository` keeps its `context` private and holds a private `cachedUserId`. It exposes four flows, `authToken`, `remainingScheduleMinutes`, `isAuthenticated` and `scheduleTitle`. These are built from classes whose names, such as `MixedUnitBar` and `ScheduleRemainingMinutesKey`, say nothing clear about session data. `refreshUserId` reads `userIdKey` into the cache. `getExpiryTime` reads `expiryTimeKey`. The save methods take parameters called token, title and expiry. That does not fit the key set, where user_id and active_live_room hold Integers, live_ban_until holds a Long, and the rest hold Strings. `saveSessionWithDate` even parses its `token` argument as a date.

The auth layer already assigns `session.cachedToken` when it logs in and logs out, and it writes the token under "token". So the repository has to expose a public `cachedToken` and a readable `context`, and its restore path has to read `authTokenKey` rather than the user id. I also need a one-shot way to get the current user id as an `Int?`, because the new conversation DTO takes `myUserId` for `peer`, `title` and `hasUnread`. I will take the first value of a user-id flow instead of reading the key separately, so that the live flow and the snapshot read from one source.

I am keeping the existing pattern of mapper objects fed the store's `data` plus an index, and continuation objects passed to `edit`. I am not rewriting everything as inline `edit { prefs -> ... }` blocks. That keeps the change limited to names, types and key choices. The cost is unchecked casts to `Flow<Int?>`, `Flow<String?>` and `suspend (MutablePreferences) -> Unit`, so I will suppress `UNCHECKED_CAST` at class level. Now that the keys in `PreferenceKeys` carry generic types, the stored types are at least documented at the key. If a mapper emits the wrong type, though, the failure only shows up when a collector touches the value. I still need to confirm which key each mapper index selects. Probably index 0 of the int mapper is user_id and index 1 is active_live_room, but I want to check that before I rely on it.

The saves follow the same pattern. `saveAge` will write through a continuation for the active live room. A new save takes a `Long` for the ban expiry alone. `saveSessionWithDate` becomes the ban date and reason, and both may be null. An unparseable date still yields null, and the edit still runs with it, as it does today. `saveCredentials` takes nullable username, avatar and country. In the auth code, null fields are skipped rather than removed. I need to look at whether the credentials continuation does the same thing, or whether it clears keys, because the two paths should agree.

Several edge cases stay put. `getExpiryTime` keeps its strict greater-than test, so an expiry equal to the current millisecond counts as expired. It will now read `liveBanUntilKey`, which is where the ban save writes. The restore path still overwrites the cache with null when the key is absent. Beyond this file, callers of the old flow and method names need updating. The auth repository's logout and login write through `SessionStoreHolder`, and anything that used the `dataStore` extension or the old property names needs a look.

Tests should pin several things down. After the ban save with a future timestamp, `getExpiryTime` returns it. It returns null for a past timestamp and for one exactly equal to now. Restore with no stored token sets `cachedToken` to null, and with a token it returns and caches that token. The current-user-id read returns the stored user_id or null. `saveSessionWithDate` with an unparseable date still stores the reason. `saveCredentials` with null fields behaves in whatever way matches the auth write path.